The download activity's code has names that mislead readers and slow down review. The incoming intent is called resultData even though it carries the request. The status check keeps an HTTP status class in a variable named responseCode. The download task uses the Spanish-style conexion and the misspelled lenghtOfFile. One method also stores a value in a temporary only to return it on the next line. I want these names to say what the values are, with no change in behaviour: the same extras read, the same status-class check, the same progress arithmetic and the same log output.

Right now onCreate reads the "url" extra from an intent held in resultData. That name suggests a result coming back from another activity, but this is the launching request, so I'll call it request. The null guard and the fallback stay exactly as they are: with no intent, inputURL is left as "" and the existing comment still holds. In the content-length helper, the value kept after dividing the response code by 100 is a status class, not a response code, and the comparison against 2 reads better as statusClass != 2. The contentLength local exists only to be returned, so I'll return conn.getContentLength() directly.

In the background download, conexion becomes connection and lenghtOfFile becomes lengthOfFile. The second name shows up in the Log.d call and in the publishProgress percentage, and both must change together. The log message text "Length of file: " stays the same. The percentage expression keeps its long product and its division by the length. A zero length still throws ArithmeticException and is still caught as an error, as the comment says. I am only renaming here. I am deliberately not restructuring anything else, such as the second url.openStream() next to the connection.

Nearby cleanup in a companion activity follows the same spirit: it replaces new Boolean with Boolean.parseBoolean and drops a redundant WebView cast. Other files probably need a similar look. There is no new behaviour to test. The useful check is that the project compiles and that the existing download tests still pass: RESULT_CANCELED when the URL is empty, and the progress values and error flag staying the same for a non-2xx status.